Every Robolectric test class repeats the same boilerplate: an `App` field, a `@Before` that builds it, and an `@After` that calls `stop()`. A test class that forgets the teardown leaves the app running. The app's lifecycle should be handled once, so each test class only has to declare the app.

Right now `PushTest` and the other job and screen tests each hold a mutable `App` field. They create it in a `setUp` method marked `@Before` and stop it in a `tearDown` marked `@After`. Some classes also copy `app.backend` into a field during setup. The repetition is error-prone. I want `App` to act as a JUnit rule, so its start and stop happen around each test without help from the test class. A shared base class would also work, but it ties every test to one class hierarchy. A rule is the idiomatic choice. So `App` itself probably needs to implement `TestRule` or extend `ExternalResource`, with `stop()` running in its after-phase. That code still needs a look.

After that, each test only declares `@Rule public final App app = new App();`. JUnit builds a new instance per test, so each test still gets a fresh app. Classes that use `backend` can set it in a final field initializer from `app.backend`. This only works if `backend` already exists when `App` is constructed, not when the rule starts, and I need to confirm that. Whatever tests exist should still pass, and teardown must still run even when a test fails.